Code in RegulationsActivity and its callers still goes through Java-style setter and getter calls (setListener, setCanCollectPrivacyInfo), even though the SDK types now offer Kotlin properties. This should read as idiomatic Kotlin, using property assignment and access, and keep the same behaviour.

RegulationsActivity builds a RegulationsView, fills it with the HTML content, and attaches an anonymous RegulationsView.Listener through setListener(...). The listener's onChooseYes and onChooseNo log SdkEvents and store the choice through Repository.setCanCollectPrivacyInfo(true/false). Only onClose calls finish(). The view and Repository are probably moving to Kotlin properties, so these explicit setter calls go away. The replacement is `view.listener = object : ...` and `Repository.canCollectPrivacyInfo = true/false`. The event calls and the finish-only-on-close rule stay exactly as they are.

The same change is needed wherever these members are used: RegulationsDialog reads `canCollectPrivacyInfo == null` and assigns `Repository.regulations`, and UnityAdBanner sets `banner.listener`. The Regulations constructor there now takes `gdpr` in place of `euConsent`. Whatever else uses the old names still needs a check. A test should confirm that a yes or no choice stores true or false, and that RegulationsDialog.isNeedToShow then returns false. Before any answer is stored, a null value should still make it return true.